The loaders' `loadFromSource` and `onAdsCached` parameters are named inconsistently, and in the draw-video loader the names are backwards. The first argument is named `sdkName` but holds the source tag (`"__sdk__gdt"`, `"__sdk__ks"`). The second is named `source` but is what reaches `TtAdapter` as the SDK name. The `onAdsCached` list is called `errors` even though it probably carries unit ids. The names should say what each value is, the same way across every loader, so the dispatch code can be trusted at a glance. Behaviour must not change.

In `DrawVideoAdLoader.loadFromSource`, the first parameter decides the branch. `"__sdk__gdt"` sets the gdt app and unit ids and calls `GdtAdapter.loadDrawVideoAd` with an empty string. `"__sdk__ks"` does the same for ks. Anything else falls through to tt and forwards the second parameter to `TtAdapter.loadDrawVideoAd`. So the first value is a source tag and the second is an SDK name. The current names, `sdkName` then `source`, say the opposite, and a reader would likely pass arguments the wrong way round.

Sibling loaders use `sdkName`/`source`, `ration`/`aid` and `appId`/`codeId` for the same slots. I align them all on source first and SDK name second. The empty `onAdsCached` overrides get `unitIds`/`ad`, and `errors` goes, since the list probably holds unit ids.

I rename only and keep the parameter order, because Java binds arguments by position. Reordering the parameters would silently swap every caller's values. Each comparison and the final `TtAdapter` call have to follow the renamed identifiers exactly, or the tt branch would start forwarding the source tag. Comments that still say "source" for the forwarded value need rewording too.

A test should pin the routing. A first argument of `"__sdk__gdt"` or `"__sdk__ks"` must reach the matching adapter with an empty string. Any other first argument must send the second argument to `TtAdapter`, with `null` used as the loader when `isPreload` is set.